The WeChat login helper has the WeChat open-platform endpoints (access token, token refresh, token check, user info) written into the code as full, fixed addresses. Because of this, the app cannot point these calls at a different host, such as a test server, a proxy, or another deployment, without rebuilding it with edited source. The other backend hosts are already configured in one place. The WeChat endpoints should follow the same configuration, so each build or environment can decide where these four calls go. The request parameters and callbacks should behave exactly as they do now.

Today each of the four WeChat calls in WeChatUtil passes a complete URL constant straight to OkHttpUtils.get().url(...). The four calls are getAccessTokenInfo, refreshToken, isAccessUseful and getUserInfo. Each constant holds the scheme, host and path together, so nothing outside this class can change where the requests go. The rest of the app already keeps server locations as mutable static fields on GlobalVar, for example DATEPICIP. That is the obvious place for a WeChat base address too.

My plan is to add GlobalVar.WECHAT_API alongside the others and shrink the four constants to their path parts: /sns/oauth2/access_token, /sns/oauth2/refresh_token, /sns/auth and /sns/userinfo. Each call then builds its URL as GlobalVar.WECHAT_API plus the path. I keep the paths as private constants in WeChatUtil because they are specific to this API and nothing else needs them. Only the host is a deployment concern. I considered moving the four full URLs into GlobalVar, but that would scatter one API's layout across two classes and make a host switch touch four values instead of one. I read the field at call time rather than copying it into a static final. A static final would capture whatever value GlobalVar holds when the class loads, and would miss any later override from configuration. I'll leave a short comment saying where the base comes from. Whether GlobalVar is actually filled from the server properties file still needs a look, and I may need to add the key there.

The concatenation leaves some edge cases. If a configured base ends with a slash, the URL gets a double slash. So the convention has to be "no trailing slash", the same as DATEPICIP appears to follow. If the field were ever null, the URL would start with the literal text "null". The field has a non-empty default in GlobalVar, and that default is only a placeholder, so each real build needs its own value configured. The parameters (appid, secret, code, grant_type, refresh_token, access_token, openid) and the callback wiring stay as they are.

A test should check that each of the four methods requests exactly the configured base followed by its own path, and that changing GlobalVar.WECHAT_API at runtime changes the next request. It should also confirm that the query parameters sent are the same as before.